Every blessing screen's sound button plays by replacing the app-wide shared MediaPlayer with a new one, but the old player is never released. Each play after a stop, or after a clip finishes, leaves a native player behind. The old player should be freed when a new one takes its place, so repeated plays don't pile up audio resources.

Today the candle-lighting screen's two buttons, and the matching buttons on the other prayer screens, share the static MainActivity.mp. When it is playing, a press calls stop(). Otherwise the press assigns a fresh MediaPlayer.create(...) to mp and starts it. The previous instance is just dropped. The code comments even say it is "only stopped, not released". A stopped or completed player still holds native resources until release() is called, so every replay leaks one. The simplest fix is to call release() on the old mp just before reassigning it in the not-playing branch. That branch only runs when mp is non-null and not playing, so the player is idle there. I'd rather not reset() and prepare() the old player again, because the shared mp may hold a different clip started on another screen. I also don't release on stop, because the next press still calls isPlaying() on mp.

The same edit goes into every screen with this pattern, and the stale comments need rewording. A Robolectric test should keep a reference to the first player. It should play, stop and play again, then assert that the first player's shadow state is END. In the test that moves to a different clip, it should also assert that the replaced player is END.